The kanji course job tests fake a learned word by writing SRS rows and the daily learn task straight into the repository, instead of learning it the way a user does. So they can pass even when the real study screen stores something different, and the review tests start from cards the app may never make. Learned words should come from actually doing today's study from the course home's learn card, answering as the question screens report. Reviews should then be reached by coming back to the course home on a later day, so the daily tasks see the cards come due.

Today the shared KanjiCourse helper `learn(ids)` builds a default `ReviewCard` per id and starts it with `SrsScheduler.startReview(card, 86400)`. It wraps each card in a `VocabItem` stamped with the current time, then calls `insertSRSGroups` and `insertSRSGroupCaches` on `UserDataRepository2`. The main job test goes further and sets `learnedIds` on the daily task itself, saves it with `replaceDailyLearnTask`, then pauses and resumes the course home. None of this goes through `BelvoLiaStudyActivity`. So it shows only what I think the study screen stores, not what it really stores. The study test already drives the real screen, but its answer loop is written inline and can't be reused.

I'll move that loop into a helper that starts from the course home's study card and waits for `HomeSession.next` to give the study activity. For each `curQuestion` it checks that a fragment is shown in `question_container` and sets the answer state the way the screens report it to their host: a skip for mids 3025, 3026 and 3027, otherwise right. An optional mid makes the first question with that mid wrong, which keeps the study test's wrong-answer case. I cap the loop at 400 answers. Afterwards I assert that the activity is finishing and that the wrong mid was really asked, so a typo in the mid can't pass silently. The study may open pages after it ends. I follow each one with `AppRun.awaitStartedActivity` and leave it through `LessonStart.leavePage`, then destroy the last page and resume the home. Otherwise the course home never shows again. The helper returns the activity so callers can read `task.ids` and `progressMax`.

Reviews need cards that are due, and a real study schedules them for later. So I need a "later day" step. The learner comes back offline: `ConnectivityManager` reports no active network, and `TimeProvider.localCachedTsInMills` is set two days ahead. With no server time to take, the app should keep the device's time, and the daily tasks read that. Then the home is paused, stopped and resumed. This clock is global state, so each test class that uses it needs an `@After` that sets it back to -1. Otherwise later tests run two days in the future.

The callers change with it. The study test keeps its checks: 5 ids, `progressMax` of 5 * 8, SRS containing the ids, the stored `learnedIds`, `isLearnTaskComplete`, and the home showing "5/7". The main job test takes its task from the real study. The review tests learn through the study and then call the later-day step, instead of calling `learn` on fixed ids like c001 and c003. Their expectations probably need a look, because the learned ids now come from the day's task.